The unit converter screen is hard to read and maintain because many local variables and parameters have meaningless or misspelled names: list holders called "elephantList" and "bahut", a search phrase called "farse", a second spinner called "secont", preference handles like "preferen" and "prerfer", and conversion positions called "temp1"/"temp2". Readers have to guess what each one holds. I want these names to say what the values are, with no change at all to how conversions, favourites, stored preferences or search behave, and with the same names in the doc comments.

In the converter activity the logic is fine, but the names get in the way. `checkId`, `getID` and `setID` each split a delimited string into a list called `elephantList`. `searchStr` collects matching spinner positions in `bahut` and takes its query as `farse`. `setSpins` calls its second spinner `secont`. `addFav` and the method that restores the spinner state read the "ConvMenu" preferences through `preferen` and `prerfer`, and the restore code parses a stored spinner position into `strTu1`, a name that makes it look like a string. `getFuel` and `getTemp` take their source and target unit positions as `temp1` and `temp2`, which in `getTemp` even reads like a temperature value.

I am only renaming, so the new names just need to describe their contents. `ids` fits `checkId`, which holds favourite ids. `items` fits `getID` and `setID`, which split arbitrary per-converter values. `matches` and `phrase` go in `searchStr`, `second` in `setSpins`, and `prefs` for both preference handles. `unitPos` replaces `strTu1`, and `fromPos` and `toPos` go in the two conversion functions. The doc comments on `searchStr` and `getFuel` use the old parameter names in prose, so I will update them to match. Otherwise the comments would point at names that no longer exist.

Some things must not change even though they look just as odd. The strings "FrormU", "FromVal", "ToU", "convFAV" and "ConvMenu" are stored preference keys and file names. Renaming them would orphan values users already saved, so they stay exactly as they are. The public static methods `getID`, `setID`, `searchStr`, `getFuel` and `getTemp` keep their names and signatures, because other screens probably call them; `ConvertNr` calls `Convert.getID`, for example. Renaming only their parameters does not affect callers. I am also leaving names like `sursa`, `ki`, `delimit`, `rez`, `strFval`, `strFu` and `strTu` alone for now to keep this step small.

I need to watch for shadowing. Using `prefs` as a local in `addFav` and in the restore method could hide a field of the same name if this class has one. I still need to check that neither method means to use such a field after the local is declared. In the restore method `unitPos` is reused on purpose: first it holds the "to" position, then the "from" position. Both checks still compare against `toSpin.getCount()`, which is fine because the two spinners share one name list. In `setID` the list is reassigned inside the padding loop, so every occurrence has to be renamed or the code will not compile.

The related screens, `Settings`, `Submenu` and `ConvertNr`, get the same treatment so the whole app reads consistently. There, `oldID` becomes a call counter name, `cbPowerSaver` becomes the full-screen checkbox, `temp` becomes `converterId`, and `helpId` is renamed to match. The same rule applies there: rename locals, fields and parameters only, never preference keys or resource ids.

Because behaviour must not move, tests should pin down the current outputs. `getID` should still return "1" when the index is greater than or equal to the list size. `setID` should pad with the inserted value until the index exists and then join with the delimiter. `searchStr` should still match case-insensitively on the name entries only and return pair indices. `getFuel` should still turn 10 at position 3 into about 23.52 at position 1, and `getTemp` should still turn 212 at position 1 into 373.15 at position 2. Tests on `checkId`, favourites and the spinner restore should give the same results before and after the rename.